Calling Ingenico.release with a handler when no device was ever initialized never calls the handler back. A caller waiting on done() to finish shutdown waits forever. The handler should always be called, on the main thread, the same as when a device is released.

Right now release() checks that the handler is non-null, then calls device().release(releaseHandler) only if device().initialized(), and then calls NativeHelper.release(). When no device is initialized, the handler is silently dropped. The doc comment already says NativeHelper.release runs without waiting for the handler's done callback. So callers reasonably expect one callback every time. Skipping the device path should not change that.

I'll add an else branch that posts releaseHandler.done() to the main looper. I could call done() directly instead, but that would run it synchronously, before NativeHelper.release(), and possibly on a background thread. That breaks the ordering and threading callers get from a real release. The parameter is made final for the anonymous Runnable that captures it. The null check still runs first, so null still throws IllegalArgumentException and leaves all state untouched. A test should release with no device initialized, idle the main looper, assert that done fired, and keep the null assertion.